The KGMusic helper that turns a singer-info JSON string into SingerInfo entries is being renamed to a clearer name. SongTransform still calls it by the old name, so it must follow the rename to keep compiling. Singer extraction must not change.

Today SongTransform reads singers from the original music object in a fixed order. If "singerinfo" is present, it passes that string to KGMusic.parseSingerInfos. Otherwise, and only when "authors" is absent, it passes "Singers" to the same helper. If neither key is present and "authors" is absent, it returns an empty SingerInfo array. The helper in KGMusic is probably being renamed to singerInfofromJson as part of the wider change. I'll match that casing exactly, odd lowercase "from" and all, or the call won't resolve. Both call sites here need updating. Any other callers across the project still need a check.

I'm not keeping the old name as a deprecated alias. Two names for one parser invites drift. This is only a rename: the key order and the rule that an "authors" key blocks the "Singers" fallback stay as the comment describes. Tests should pin down three cases: a "singerinfo" string, a "Singers" string with no "authors" key, and an "authors" key holding an empty or non-array value, which returns empty without falling back.